The scan analyzer's NV21 conversion lives in the general-purpose FleaMarketUtils helper. That ties the camera frame code to an unrelated app utility object, which also pulls in CameraX and NIO imports. The conversion should sit with the camera code, and FleaMarketUtils should no longer carry it.

Right now FrameAnalyzer calls FleaMarketUtils.convertYuvToNv21 on each frame. It passes the ImageProxy and a reusable buffer, and the result goes to the decoder. FleaMarketUtils is otherwise about login, scaffold items and pool details. That utility holding a CameraX interop routine makes the analyzer depend on app.support for no real reason. It also keeps the ImageProxy and java.nio.Buffer imports there. I'll move the function unchanged into a small Kotlin object in the app.camera package. It keeps @JvmStatic so the Java call site stays a plain static call. Then I'll drop it and those two imports from FleaMarketUtils.

The logic should be moved as-is: the row-wise Y copy with the position capped at ySize, the clamped per-row chroma reads, and the V-then-U interleave. Every other caller of FleaMarketUtils.convertYuvToNv21 still needs a check, because it would break. In FrameAnalyzer the import goes and the call changes. Probably the analyzer sits in app.camera itself, so it needs no import, but the package still needs a look. A test should feed a padded-stride frame and check the exact NV21 bytes, so the move keeps the output the same.